This client calls its logging and HTTP libraries through short, unclear names (`br.e.k`, `jq.z_2.a_2()`, `.A()`, `.b()`, `.i()`). Its comments describe the behaviour in those same names, so nobody can tell what the code does without digging. I want it to use the standard SLF4J, OkHttp and Retrofit APIs by their public names. Behaviour must stay the same, so the code is easier to read and maintain along with the rest of the app.

Right now the companion logger comes from `e.k(EvnoRexApiClient::class.java)`. The Retrofit client is built from `callback.okHttpClient?.A() ?: jq.z_2.a_2()`, and `.b()` is applied to whichever is chosen. `resolveBaseUrl` passes `retrofit.baseUrl().i()` to `toSunEndpoint`. Judging by the neighbouring code, these correspond to `LoggerFactory.getLogger`, `OkHttpClient.newBuilder()`, `OkHttpClient.Builder()`, `build()` and, probably, `HttpUrl.host`. The comment above the Retrofit builder repeats the unclear names, so it needs rewording too. The other classes in this set (the ads loader, the DRM client provider, the Glide module) are moving to the same public names. I'll follow them rather than keep local aliases, so one vocabulary runs through the codebase.

This is meant purely as a renaming, so the fallback logic has to stay as it is. A caller-supplied client is still copied through its builder, a fresh builder is used when it is null, and `build()` runs in both cases. `resolveBaseUrl` should still feed the host to `toSunEndpoint`, which gives "sun_qlf" only for values starting with "qlf-". A test should pin three things: "sun" versus "sun_qlf" for a base URL on each endpoint, that a client is created when `callback.okHttpClient` is null, and that a supplied client's settings carry over.